Several screens set up the shimmer skeleton placeholder through a chain of calls whose names are unclear: b_2, c_2 and single letters like o, i, j, k, m, p and a. In the game detail screen, you can't tell from reading the chain what each value sets, and the same goes for the other screens. I want these call sites to use the skeleton library's descriptive builder and screen names, with no change to how any loading skeleton looks or behaves.

The game detail fragment builds its skeleton with b_2.b(binding.skeletonContainer). It then calls o(true), i(18), j(R.color.ui_skeleton_highlight), k(1200), n(0.8f), l(0.1f) and m(R.layout.fragment_gamedetail_skeleton), and finishes with p(). The result goes into a field typed c_2. From the values, o probably turns shimmer on, i sets the angle, j the highlight color, k the duration, m loads the layout and p shows it. So I move the imports and the field type to Skeleton and SkeletonScreen, and rename the calls to bind, shimmer, angle, color, duration, load and show. The arguments stay exactly as they are. I don't have descriptive names for n and l that I'm sure of, so I leave n(0.8f) and l(0.1f) as they are rather than guess.

This only works if every caller moves together. GameServersTestFragment, GameFragment and TagsListFragment use the same chain, and their a() calls become hide(), while the other GameDetailFragment variants only change their c_2 field type to SkeletonScreen. Any a() calls in this file probably need the same rename, so I'll check the rest of it. Nothing about behaviour should change. The app should build cleanly against the renamed API. A quick check should confirm that the game detail skeleton still shows with the same shimmer, angle, color and duration, and still goes away once content loads.